The coupon register callback still points at the old promo fragment type, and its error path posts a runnable with an unclear name and a bare numeric code. Each sibling callback uses a different class and code for the same thing. The callbacks should target the coupon list fragment and share one readable error-handling task.

Right now `CouponRegisterRequestCallback` holds an `IndoorPromoFragment` and takes one in its constructor. Its `onError` posts `new d1.n(activity, 4)` to the fragment's `recyclerView`. The name `d1.n` is unclear, and so is the meaning of 4. The sibling callbacks do the same job with other classes and codes: `DeferredActionRunnable` with 3 in `CouponRegisterCallback`, and an `a_2` with 2 in `CouponDeleteCallback2`. The fragment is becoming `IndoorCouponListFragment`, so every callback that stores it has to change together with it, or the project won't compile.

I'm changing the field and the constructor parameter to `IndoorCouponListFragment`. I'm also routing the error through the shared `DeferredActivityTask(activity, 0)`, so all the register and delete callbacks go through one named task. Keeping a separate runnable for each callback would leave the duplication in place. The error path must still leave `promotion` and `imageView` untouched, and should only post the activity-level task. A test should check that `onError` posts exactly one `DeferredActivityTask` bound to the activity onto `recyclerView`, and that the image stays the same. Whether code 0 gives the same behaviour as the old codes still needs a look in `DeferredActivityTask`.